The `_this()` and `_this(orb)` methods on our CORBA servant skeletons and ties wipe the delegate of the object returned by `_this_object` whenever narrowing yields a different reference. Callers holding that original reference end up with a dead object. `_this` should return the narrowed reference and leave the original untouched, consistently across every skeleton.

Today each `_this` variant does three things. It gets `__o` from `_this_object` (with or without an ORB) and narrows it through the interface's Helper. Then, whenever `__o` is non-null and not the same instance as `__r`, it casts `__o` to `ObjectImpl` and calls `_set_delegate(null)`. The cast assumes every reference is an `ObjectImpl`, and the side effect breaks any other holder of `__o`, because its delegate is now null. Narrow normally builds a new stub when the types differ, so this path is the common case, not an edge case. The fix is simply to drop the block and return `__r`. I see no safe form of the clearing worth keeping.

The same pattern sits in many POA and POATie classes, including AlertsCallbackPOATie, AlertsManagerPOA, SlsServerApiPOATie and others, so each gets the same treatment. Where `ObjectImpl` was imported only for this, the import goes too. A test should call `_this()` and then confirm that the reference from `_this_object()` can still be used.